The home purchase list crashes when it binds an item marked as an ad (isAd equal to "1") whose ad list is null or empty. Such items should still show as ads, just without loading an image, so that scrolling the home feed never crashes.

In the adapter's binding code, an item with getIsAd() equal to "1" gets iv_adverte made visible and ll hidden. The code then checks getAdList().get(0) != null before loading the first ad's getImgUrl() into the view through Picasso. That check only covers a null first element. If getAdList() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either way the list crashes, probably because the server sometimes sends ad items with no ad entries.

I'll protect the same condition with a null check and an isEmpty check on getAdList(), and keep the existing null-element check, so all three cases skip the image load. The visibility changes still run first, so a bare ad item shows an empty ad slot, not the normal layout. That matches how a null first element behaves today. A test should bind ad items with a null list, an empty list, and a list whose first element is null, and confirm none of them throw. It should also check that a normal ad still loads its image.